MultiLevelMap and MultiLevelSet break the java.util.Map and Set equality contracts. They only compare equal to another instance of their own class, and only when the internal tiers match. Two objects holding the same effective entries can therefore compare unequal, and a plain HashMap or HashSet never equals them. Equality and hashCode should depend on the visible contents, so these containers interoperate with the standard collections.

Right now MultiLevelMap.equals returns false unless the other object is a MultiLevelMap, and then compares mapTiers lists. hashCode XORs a constant with mapTiers.hashCode(). This is wrong in two ways. Different tier layouts that resolve to the same view compare unequal. Equality is also not symmetric with ordinary maps, because HashMap.equals(ourMap) can be true through entrySet while ours returns false. The Map contract defines equality and hashing by entry set, so I'll accept any Map and compare and hash this.flattened(). The flattened map already applies the tier resolution, so delegating to it gives the standard semantics for free. MultiLevelSet gets the same treatment: any Set, compared and hashed through flattened().

containsValue currently scans every tier. That can report a value that is shadowed by a higher tier and therefore invisible through get. I'll iterate only over the flattened view. The cheapest way is to feed Collections.singletonList(flattened()) into the existing loop. Tests should check that equals is symmetric with HashMap and HashSet, that equal objects have equal hashCodes, that different tier layouts with the same view are equal, and that containsValue is false for a shadowed value.